The binder proxy methods that fetch device identifiers use meaningless local names like obtain, obtain2, str and z. That makes the transact/readException/readString flow hard to follow and review. The locals should get names that say what they hold, and behaviour must stay exactly the same.

In SupplementaryDidProxy.getDid, two Parcels are obtained. The first gets the interface token "com.asus.msa.SupplementaryDID.IDidAidlInterface" and goes out as transaction 3. The second takes the result, which is checked with readException and then read as a string. A throw is printed and leaves the result null. Both parcels are recycled afterward. Nothing is wrong with this logic, but the names obtain, obtain2 and str hide which parcel is the request and which is the reply. I'll rename them to data, reply and did, the usual AIDL proxy naming, and change nothing else.

The OpenDeviceIdProxy methods (isTrackingLimited, getOaid) follow the same pattern, so I'm renaming them the same way to keep the proxies consistent. I'm deliberately not touching structure: the recycle calls stay outside any finally block, and catching Throwable stays as is. This is a pure rename, so no new test is strictly needed. Existing behaviour checks, such as a null return on a throw, should still pass unchanged.